TabItemView inflates its built-in icon and title views by passing raw numeric layout IDs. These numbers break silently whenever resource IDs are regenerated, and they hide which layout is meant. The layouts should be referenced by name through the app's generated R class.

When iconView or titleView is still null, TabItemView inflates it with LayoutInflater against this with attachToRoot false, then adds it itself. The icon goes in at index 0 so it sits above the text. The layout arguments are bare integers, 2130968612 and 2130968613. Those values are only valid for one particular resource table, so any change to resources can shift them and make inflation pick up the wrong layout or fail. I am replacing them with R.layout.tab_icon and R.layout.tab_text and importing com.google.android.apps.instore.consumer.R. I could keep the literals and add comments, but that leaves the breakage in place. Using R means the compiler checks that the layouts exist.

The same problem shows up elsewhere, and those places change alongside this one: HomeActivity's home_tab, the pause-duration dialog and its value factory, and the account picker row. A quick test should inflate a TabItemView without a custom view and confirm an ImageView at index 0 and a TextView after it. I also need to confirm tab_icon and tab_text actually exist with those root types.